The loop that checks each free text style cannot fail on its "not unstyled" assertion. It looks for a capitalised "Hi" prefix, but the input in use is lowercase. The test should confirm that every free style actually changes the letters of a known input while leaving the trailing " 2" intact.

Earlier in the test, the flip style turns the input into "2 ıɥ", so the input is evidently the lowercase "hi 2". The loop over the free styles (tx_italic_2 through tv_Ref_13) clears edt_output, clicks each style, and asserts that the output ends with " 2", that it does not start with "Hi", and that it equals styler.output. Because the input begins with lowercase "hi", the startsWith("Hi") check is always false. A style that copied the input unchanged would still pass.

I'll set edt_input to a fresh, explicit value, "ab 2", just before the loop. Then I'll assert the output does not start with "ab", so the check compares against exactly what was typed. Choosing new letters rather than only fixing the case of "Hi" keeps the input self-documenting next to the assertion. The risk is that some style may map 'a' or 'b' to themselves. I'm assuming each style transforms both letters; if one doesn't, the test will expose it.